The ItemDetailBinding holder exposes its views under generic positional names such as imageView1, editText1, button2 and spinner1. These say nothing about what each view does, so screen code is hard to read and easy to wire wrongly. The fields should carry meaningful names: a back icon, an end-date input, a print button and a reason spinner. The holder should also use the RootHolder interface from its current base package.

Right now ItemDetailBinding imports RootHolder from ui and declares final fields named by widget type and position. Each field is assigned straight from the constructor parameter with the same name. Callers then have to know that imageView1 is the back arrow and button2 is print, which is fragile. I'll rename four fields: backIv, endDateEt, print and reasonSpinner. I'll keep the constructor parameter names and their order as they are, so any code that builds the holder positionally still compiles. Only the field reads change. The generic textView and button1 fields stay as they are for now. The import moves to base.RootHolder, matching the sibling bindings (SearchBarBinding, FilterPanelBinding and the others), which are changing the same way.

Every reader of imageView1, editText1, button2 or spinner1 on this binding has to switch to the new names. I still need to search the project for those call sites, though the compiler catches every one, because those fields can only be read through ItemDetailBinding. The RootHolder interface probably needs to live in the base package before this builds. A test should build the binding with distinct mock views and check that backIv, endDateEt, print and reasonSpinner each hold the argument from the matching position.